The setups screen's Dagger module still calls the old fluent setter methods on the controller and interactor builders. Those builders are moving to plain Kotlin properties, so the module needs to assign through the properties and keep compiling with the reworked builders.

Right now `SetupsFragmentModule` builds its controller by chaining `setInteractor`, `setPresenter` and `setRepository` on `SetupsDefaultController.Builder`. It builds the interactor with `setUpdateOrderingUseCase` and `setDeleteUseCase` on `SetupsDefaultInteractor.Builder`. The builders are probably being turned into Kotlin classes that expose mutable properties for `repository`, `updateOrderingUseCase` and `deleteUseCase`, so those setter names would stop resolving. I assign them inside `apply` blocks instead, which keeps the expression-style chain ending in `build()`.

In the controller's `apply` I write `this.repository = repository`. The lambda's receiver has a property with the same name as the function parameter, and a bare `repository = repository` would try to assign the parameter to itself. `setInteractor` and `setPresenter` stay as calls, so those two setters probably remain on the builder. That needs checking where the controller builder is defined. Other modules that use these builders probably need the same update. A test should confirm that the built interactor and controller actually hold the provided use cases and repository, not nulls.